When the data lookup for the patrimônio líquido report fails, the error is silently swallowed. The report is then built from whatever rows were left over from an earlier call, or from none. A failed lookup should yield no report rather than a misleading one built from stale data.

Today getRelatorio(competencia) calls listPatrimonioLiquidoPorCompetencia on the DAO inside a try. It catches both SfingeApplicationException and SfingeHibernateException with empty blocks. So `list` keeps its previous value and the loop that follows builds a JasperPrint from stale or empty rows. The caller cannot tell that anything went wrong. The other report BOs use the same try/catch flow, so I'm changing them the same way. The remaining report classes should probably be checked too.

Rethrowing would change the method's contract and every caller. Returning null from each catch stops the method before the row loop and keeps the signature. The finally block still runs and closes the session. Callers now receive null on failure, so they probably need to be checked for null handling. A test should make the DAO throw each exception type, assert that null comes back, and confirm that a previously filled list is not reused.